The assistant code in the cashier app is hard to read and to keep correct. Two comments point at bare line numbers ("at 141", "at 161") to say where isExecuted is re-checked and where undo writes come from. Those numbers already drift as the file changes and tell a reader nothing. The cart strip holds its cards in a variable with an unexplained "2" suffix. Several places spell out java.lang.Math.round instead of the plain form. Please make these spots self-explanatory without changing any behaviour, so reviewers can follow the permission and execution checks.

Right now the comment above the isExecuted lookup in assistantCard says that the tap path re-checks isExecuted "at 141". The comment in runAssistantWrite says that undo writes "at 161" are permission-checked again. Both refer to positions in the file, not to code. Any edit above those points makes them wrong, and even when they are right a reader has to count lines to see what is meant. The code they describe lives in confirmAssistantWrite, so I'll name that function in both comments. That name survives edits and can be searched for. I could quote the actual line or describe the dialog flow in more detail, but the function name is enough and keeps the comments short.

In assistantStrip the result of onCartChanged is stored in cards2. The suffix suggests there is a first cards somewhere nearby, and inside that function there isn't, so it only confuses. I'll rename it to cards and update its three uses: the runCatching assignment, the isEmpty check and the take(2) loop. Nothing else in the function shadows that name, so the rename is local.

The fully qualified java.lang.Math.round appears in runAssistantAction when building engineProd, in assistantStrip's CartLine mapping, and in showAssistant's proactive cards. In Kotlin, Math resolves to java.lang.Math without an import, so writing Math.round is the same call. For p.qty and it.qty it is the same overload, and the result is then converted with toInt(). The rounding rule, which per the existing comment turns 2.5 into 3, stays as it is. I'll keep the fully qualified com.sydevia.assistant.CartLine, because that qualifier actually separates it from the cashier's own CartLine type. Removing it would change which class is built.

None of this should change what the app does. The existing tests around the assistant strip and actions should pass unchanged. If anything is worth pinning down, it is that a cart line with a fractional quantity such as 2.5 still reaches the engine as 3, in both the strip and the assistant screen. I'll also check that no other comment in the file points at a line number. Other files in the same cleanup get comments rewritten in English and short lambda or parameter names made descriptive, and this file follows that same spirit.